The TopOn splash ad helper loads a splash ad but never displays it. When the ad loads in time, nothing appears, so users never see the splash ad. A splash ad that loads without timing out should be shown full-screen over the activity's content.

Today `load()` builds an `ATSplashAd` inline, calls `loadAd()` on it, and keeps no reference to it. In `onAdLoaded` it only handles the timeout case by calling `finish()`. When the ad arrives in time, nothing further happens. No ad is shown, and the flow only moves on through `onNoAdError` or `onAdDismiss`. The root cause is that showing needs the ad instance, and the listener has no way to reach it.

I'll keep the ad in a nullable `splashAd` field. I create it first and then call `loadAd()` on the field. That order guarantees the field is set before any callback fires. On a non-timeout load, the listener calls `splashAd?.show(activity, activity.findViewById(android.R.id.content))`. The root content view is the container that is always available, so no extra layout is needed. The timeout path still finishes without showing the ad. A test should check that a timely load shows the ad in that container, that a timeout load finishes without showing, and that dismissal still calls `finish()`. The `finished` flag probably still guards against finishing twice, but that needs a look.